The seek-bar and touch listeners in the editor use confusing parameter names. Constructors take an argument called paramSlashScreen even though it is an EditorActivity or another listener, and callbacks use paramSeekBar, paramInt, paramBoolean and similar. Readers can't tell what each value means. Rename them to describe their roles, without changing behavior.

OpacitySeekListener stores its EditorActivity through a constructor argument named paramSlashScreen. In onProgressChanged it computes alpha as EditorActivity.seekBar.getMax() minus paramInt. The name paramInt hides that this value is the seek bar's progress. paramBoolean hides that it is the fromUser flag. So I'll rename the constructor argument to activity and the callback parameters to seekBar, progress and fromUser, which match the listener interface's meaning. The alpha computation then reads as max minus progress.

The local seekBar parameter now shares its name with the static EditorActivity.seekBar. Every use here is qualified, so nothing changes meaning, but I should check the rest of the method body for unqualified uses. The same renaming applies to ProgressSeekListener and the touch listeners: activity or listener for the owner, and view and event in onTouch. This is a pure rename. Nothing should change at runtime, so the existing behavior around opacity and progress is the thing to recheck rather than new tests.